The view callback that fires when the old trade password checks out is called getModel. That name says nothing about what happened, so readers of the modify-trade-password screen and its presenter cannot tell what it means. Rename it so the name says the old password was verified.

Today TradePwdPresenter.verifyTradePwd calls getView().getModel() on success, meaning a non-null result and isSuccess(). The activity's getModel override closes the progress dialog and moves the flow past the old-password step. The name reads like a getter that returns a model. It hides the fact that this is the success branch of verification, next to showError and showChangeError. Even the presenter's javadoc has to explain that success "calls getModel rather than a result callback".

I'm renaming it to onTradePwdVerified in the TradePwdContract view interface, the presenter call site, the presenter's javadoc, and the activity's override. I'm also updating the activity's comment near verifyTradePwd, which names the callback. Behaviour stays as it is. The step handling inside the override is untouched, and so are the null-result and failure branches. Any other implementer of the contract view would stop compiling, so that still needs a look. A test should check that a successful verification reaches onTradePwdVerified.